When station info for an audio item fails to load, the track info flow stops and the user probably never gets the info dialog. A failed lookup should still open it, without station details, and keep the stream's URL for the error types the activity cares about.

The listener currently implements ShoutcastInfoLoader.TrackLoadListener. On success it reaches the activity through access$3300. On onMessage it stores the message in outer.errorMessage for types -3 and -1. The activity has no errorMessage field, though; the field it has is the volatile lastBadHtml. The error path also never starts the info task, so the flow ends there and the dialog is probably never shown. I am moving the listener to MetadataCallbacks.Listener and calling outer.startInfoTask directly, which means making startInfoTask package-private. I prefer this to going through the unclear access$ helper.

In onError, I store the url in lastBadHtml only for types -3 and -1. Other types leave the previous value alone. Either way, I then call startInfoTask with ShoutcastInfo.empty(), so every failure ends with the dialog opening without station details. I still need to check that ShoutcastInfo.empty() exists and that startInfoTask handles an empty info. Audio20822 is joining ScreenTest. A test should check three things: an error still starts the info task, lastBadHtml changes only for -3 and -1, and success passes the station through unchanged.